The anchor ranking fragments in the live library, this achievement fragment among them, still pull resources and helpers from scattered places. These include the indirection classes LayoutRes2, IdRes2, StringRes and DrawableRes2, a PtrHandler under app.base.core.refresh, and DisplayUtils.updatePagination for the page-based refresh mode. Sibling fragments already differ in which PtrHandler and DisplayUtils they import. I want all of these fragments on one consistent set: the module's own R class, the refresh library's PtrHandler, and a single shared pagination helper. Each list should keep loading, paging and showing its empty state as it does today.

Right now AuchorAchievementFragment gets its layout, view IDs, string and drawable through the wrapper classes LayoutRes2, IdRes2, StringRes and DrawableRes2. Its PtrHandler comes from app.base.core.refresh, even though PtrFrameLayout is already imported from com.hn.library.refresh. After a page loads or fails, it calls DisplayUtils.updatePagination with the current page and getPagetotal() to decide whether loading more stays possible. AuchorRankTypeFragment already uses com.peltabex.livelibrary.R, but its PtrHandler comes from com.hn.library.ptr and its helper is a different DisplayUtils.updateRefreshMode. So the fragments have drifted apart, and not all of them share one pagination call.

I want every fragment to use the same sources. Resources come straight from R: R.layout, R.id, R.string and R.drawable. PtrHandler comes from com.hn.library.refresh, the same package as PtrFrameLayout. Pagination goes through app.util.PageUtils.setRefreshMode with the same arguments as before. The empty string now goes through ScreenUtil.getString2(R.string.now_no_ranking). I still need to confirm that getString2 resolves a plain resource ID the same way getString did with StringRes. One option is to keep the wrappers and repoint them, but that keeps an extra layer for no gain. Using R directly is what AuchorRankTypeFragment already does.

The edge cases are in the paging logic. The empty view still appears only when items.size() == 0 overall, not when a later page is empty. The failure path still returns early when achievementModel is null before it touches getPagetotal(). I'm not changing either of those. Unlike AuchorExceptionalFragment, this fragment has no else branch calling loadingLayout.setStatus(0). I'll leave that behaviour as it is here and not fold it in. AuchorGiftFragment needs more work, because its adapter calls have to move to bindToRecyclerView, setEmptyView and getEmptyView. The other rank fragments need the same import and helper switch. Any remaining users of the old wrappers and DisplayUtils need a look before those can go.

For testing, the main thing to check is that setRefreshMode switches the PtrFrameLayout mode the same way updatePagination did. That covers a page below the total, a page equal to the total, and a total of zero or one. Beyond that, the layout should inflate with the three views found, the empty state should show the right text and icon when the list is empty, and the null-model failure path should not crash.